The environment renderer and the seat renderer each carry their own copy of the code that puts a mesh's vertices and indices into GL buffers and turns a bitmap into a texture. The copies have already drifted apart: the seat version sets only the minification filter, and it unbinds its buffers at a different point. Every fix or tweak to uploading now has to be made twice, with a good chance of missing one. I want both renderers to upload meshes and textures through one shared path, with what appears on screen unchanged, including parts of the room that have no texture.

Today `EnvironmentRenderer.upload` builds everything inline. It generates two buffer names, fills the array buffer from `mesh.vertices` via `GLRenderer.floatBuffer`, and wraps `mesh.indices` in a direct, native-order int buffer for the element array. It unbinds both targets, then builds a texture only if the bitmap is non-null, with linear min and mag filters. A missing bitmap leaves the texture id at 0. `SeatRenderer.upload` does nearly the same, but packs all three names into one `IntArray(3)`, generates the texture into slot 2, sets only `GL_TEXTURE_MIN_FILTER`, and unbinds the buffers after the texture upload rather than before it.

There is no bug to chase here; the trouble is duplication. The two blocks differ only in small ways that look like accidents of copying. Any later change, such as a new filter, mipmaps, or short indices, would have to be made in both places, and the copies would keep drifting.

I'll pull out two top-level internal helpers in this file, next to `EnvironmentRenderer`. One takes a `FloatArray` and an `IntArray` and returns the vertex and index buffer names as a pair. The other takes a `Bitmap` and returns a texture name. I'm splitting mesh upload from texture upload, not writing one function that does both, because the room needs the texture step to be optional. With two helpers, the room handles that as `texture?.let(::uploadTexture) ?: 0`, and the seat, whose texture is always present, just calls the texture helper. Passing raw arrays, not `CinemaLightingMesh.Mesh` or `ControllerGltf.Model`, keeps the helpers free of both model types, so neither renderer depends on the other's data classes. Both helpers must run on the GL thread, and I'll say so in their doc comments, since nothing enforces it.

Some edge cases need care. The null bitmap in the room must still produce id 0, which `Part` probably treats as "untextured"; the elvis fallback keeps that. For the seat, the shared texture helper also sets `GL_TEXTURE_MAG_FILTER` to linear. GL's default mag filter is already `GL_LINEAR`, so this should not change how the seat looks, while the min filter stays linear as before. The order changes too: the seat's buffers are now unbound before the texture is made, not after. That should not matter, because texture calls don't touch the buffer bindings. Both the old room path and the old seat path leave the new texture bound when they finish, and the helper does the same. Whether any renderer relies on a VAO being bound while the element array buffer is unbound is worth a quick look, but neither old path bound one here.

In `SeatRenderer`, the imports for `GLUtils`, `ByteBuffer` and `ByteOrder` become unused and should go. This file still needs them, because the helpers live here. `Model` is still built with the same four values: vertex buffer, index buffer, index count and texture.

Testing needs a real GL context, so this probably means an instrumented check rather than a plain unit test. It should confirm three things. The room's textured and untextured parts still draw the same way. The untextured parts get texture id 0. The seat model still appears with its texture sampled as before. A smoke test that both renderers load without GL errors after upload would catch a wrong buffer size or a mixed-up binding.